In the MQTT subscriber activity model, the shared connection attribute is declared last, after Topic and Qos. The same happens in other palettes: the OERP activity's connection reference and the Rendezvous request's subject also sit at the end of their feature lists. The connection should be the first feature of the MQTT subscriber, ahead of topic and QoS, so the model's feature order matches what users set up first. The order also drives everything built from the model. Existing subscriber configurations must still load and keep their values.

Today the MQTTSub class has three attributes in this order: Topic, Qos, Sharedconnection. MqttPackage mirrors that order. MQTT_SUB__TOPIC is 0, MQTT_SUB__QOS is 1 and MQTT_SUB__SHAREDCONNECTION is 2. The getter declarations and the Literals constants follow the same sequence, and so does the MQTTSub interface with its getSharedconnection and setSharedconnection accessors. Because EMF derives feature IDs and feature iteration order from declaration order, the connection is treated as the last thing on the activity. That is backwards for a subscriber, where the connection is chosen first. The OERP and Rendezvous models have the same problem, so I am applying one ordering rule across all three.

The right fix is at the model level: move Sharedconnection to the front of MQTTSub in the ecore and regenerate. Hand-editing the constants is tempting, since it looks like a matter of swapping three integers. But the generated implementation and package-initialisation classes probably switch on these IDs in eGet, eSet, eUnset and eIsSet, and they probably create and initialise the attributes by position. Changing only the interface would leave those out of step and send values to the wrong field. After regeneration, Sharedconnection becomes 0, Topic 1 and Qos 2. Its getter and its Literals entry move ahead of Topic's, and the accessors in MQTTSub move to the top. The feature count should stay at three, which I still need to check in the regenerated file.

The main edge case is anything that depends on numeric feature IDs rather than on the Literals or the EAttribute objects. Any UI section, binding, validator or runtime code that uses a raw index, or that assumes features arrive in a fixed order, needs a look. Persisted process files probably serialise attributes by name, so existing subscribers should still load with their values. The attribute order in newly saved output will differ, though, which may affect diffs or comparison-based tests.

A test should pin down the new order. getEStructuralFeatures() on MQTT_SUB should return sharedconnection, topic and qos in that sequence, and MQTT_SUB__SHAREDCONNECTION should equal 0. It should also round-trip each attribute through eSet and eGet by feature ID, so the IDs map to the right fields. Finally, it should load a configuration saved under the old ordering and confirm that topic, QoS and the shared connection keep their values.